Two PIX UI tests fail depending on the day they run. The scheduled-PIX cancellation test creates a schedule for the next workday, which can land in the following week. The schedule list first shows only the current week, so the entry never appears and the test times out. The dynamic-receive QR code test enters an expiration value that is too small for some due dates. Both tests should pass on any day of the week.

In `X13 cancels a scheduled PIX`, the test posts a Key transfer with `schedulingDate` set to `workday()`. It opens the scheduling screen through `bank_pix_menu_tv_scheduling` and waits for `pix_schedule_rv_list#1` to appear. The list seems to open on a current-week view. When `workday()` rolls into next week, for example on a Friday, the row is never shown and the wait fails. I don't want to touch `workday()` or the backend fixture. The simplest fix is to pick the wider `pix_schedule_filter_next_three_months` filter before waiting for the row. The rest of the flow stays as it is: tap the row, cancel, confirm, then check that `Backend.state.schedules.last()["status"]` is "Cancelado". That filter id still needs to be checked against the real layout. I'll leave a short comment explaining why the filter is picked.

The dynamic receive test types a due date `due` in ddMMyyyy format and an expiration of "5". It then waits for a backend QR code of type "2" with value 100.0 and a `dueDate` starting with `due`. An expiration of 5 is probably too tight against how `due` is computed, so some days fail validation or the screen never moves on. I'll raise it to "10" so there is margin without changing the assertions.

Both changes are test-only and the app code stays untouched. The tests should still check the same outcomes: the schedule is cancelled, and a dynamic QR code is created with the right value and due date. The only difference is that they should no longer depend on which weekday they run.